On Android 5.0 and newer, the payment page opened in the in-app WebView sometimes loads without the user's PHP session, so the gateway does not recognise the order. The cookie reset that runs before the payment does not reliably finish before the session cookie is set and the payment data is posted. The payment post should reach the gateway only after old cookies are gone and the current session cookie is in place, on every Android version. A progress dialog can also remain on screen after the payment screen closes, and it should be dismissed.

Right now the activity builds the post body from amount, payment_method, order_id and transaction_id and calls webView.postUrl as soon as the WebView settings are applied. clearCookies calls CookieManager.removeAllCookies(null) on API 21 and above. That call is asynchronous, so the removal may still be running when the rest of clearCookies continues, probably setting the session cookie. It may then wipe the PHPSESSID that was just set, and the post may also go out before cookies are in a known state. Below 21 the synchronous removeAllCookie has no such race.

My plan is to move the post body and postUrl call into a postPayment helper. On API 21 and above I pass a ValueCallback to removeAllCookies. In onReceiveValue it sets "PHPSESSID=" + AppApplication.getSESSIONID() for the url and then calls postPayment. clearCookies then returns early, and url has to become final for the callback to capture it. In onCreate I call postPayment directly only when SDK_INT is below 21, so the older path behaves as it does now. I prefer the callback to a fixed delay, which is only a guess about timing, and to the deprecated synchronous call, which is deprecated on newer versions. I still need to check what clearCookies does after the if/else and where it is called. The early return skips that tail, so anything there other than setting the session cookie must be repeated in the callback. On 21 and above the payment is posted only if clearCookies actually runs.

Separately, onDestroy should dismiss AppApplication.progress so the dialog does not outlive the activity. The callback could fire after the activity is destroyed, which deserves a look. A test should confirm that on API 21 and above the gateway request carries the current PHPSESSID and is sent exactly once, and that on older versions the post is still sent exactly once.